The option-group data-binding class does not compile. Its public constructor maps the view bindings, casts them into locals and only then calls the superclass constructor, which Java does not accept: the super call has to come first. It also reads `ViewDataBinding.SDK_INT` to decide whether to set the input field's input type, and that fails to build as well. I want the class to compile again. Each view slot should still reach the same superclass field, and the input-type behaviour should stay as it is. Several sibling binding classes have the same constructor problem and need the same treatment.

Right now `OptionGroupBinding(View root)` calls `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)`. It casts slots 6, 3, 9, 8, 4, 5, 1 and 2 into locals and then calls `super(...)` with them. Slot 10 is also cast into a local but is not passed to super. Java requires the super call to be the first statement, so this shape cannot compile. Separately, the rebind logic guards `inputField.setInputType` with `ViewDataBinding.SDK_INT >= 3`. That field is probably not reachable here, and the accessor `getBuildSdkInt()` is the usable way to get the same value.

The obvious fix of inlining `mapBindings(...)` into each super argument would walk the view tree once per argument. I want the mapping to happen exactly once. So the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor passes the casts straight to `super` in the same order and with the same indices as today. After that it keeps the existing local casts and tag-clearing code, so the rest of the body keeps working against the same names without edits. The cast order in the super call is what matters. RadioButton slots 4 and 5 go to the yes and no options, EditText slot 1 goes to the input, and TextView slot 2 comes last. Swapping any of these would still compile and silently miswire views.

The same single-mapping delegation pattern applies to the sibling bindings that have the same problem. A test should inflate the layout, construct the binding, and check that `rootLayout`, `optionGroup`, `titleText`, `optionYes`, `optionNo`, `inputField` and `errorText` each reference the expected view, with tags cleared. A rebind should still apply `setInputType` to the input field on any current SDK.